The feedback screen builds the public address of an attached image from a fixed host that is not the storage endpoint the upload actually goes to. The profile and sign-up screens each hard-code yet another host. Saved feedback can therefore point at the wrong place, and moving storage means editing several screens. One configured storage address should drive both where images are uploaded and the URL recorded for them, the same on every screen. The feedback screen should also call the shared string, image, app-context, API and handler helpers by the names the other screens use.

Right now `bindAndRegister` builds an `OSSClient` against an endpoint written inline as a string literal. The object key is `aliUploadInfo.getDir()` plus a hash of the current milliseconds plus ".png". After the upload, message 11 reaches `uiHandler`, and `addImage` records the image under a completely different fixed host followed by `remoteFileName`. The bytes go to one place and the URL saved with the feedback names another. `PersonalMessageActivity` and `CompleteInfoActivity` each carry their own literal host for the portrait URL, so three screens disagree about where an uploaded object lives.

I'll move the address into a string resource, `R.string.oss_endpoint`, and read it in both places in this activity: as the endpoint handed to the OSS client and as the prefix for the image URL. Then a key written by the upload and the URL stored for it come from the same value. The other two screens switch to the same resource in this same change. I'm choosing a resource over a constant in `ApiClient`, next to `baseUrl`, because the value may differ per build flavour and every call site is already inside an Activity where `getString` is available.

One edge case worries me. The old endpoint literal ends with a slash, and the URL is now built as endpoint plus "/" plus the key. If the resource value keeps the trailing slash, every stored URL gets a double slash. The resource should be written without one, and I still need to confirm the OSS client accepts an endpoint in that form. The key itself starts with whatever `getDir()` returns. That probably already ends in a separator, but I'll check, since a missing or extra slash there also leaks into the URL.

The rest is bringing this screen onto the helper names the other screens already use or are moving to. `StringUtils.generateNonce` is already used in `CompleteInfoActivity`. The others are `getSign`, `generateFileName` for the object-key hash, `ImageUtils.loadBitmap` and `getUriFromIntent` in the camera and gallery paths, `MutiApplication.getInstance()` for the inflater and the media-scanner broadcast, `getAliyunUploadAuth` on the API service, and `MessageHandler` in place of `ActivityHandler`. None of this should change behaviour. The auth call still passes token, nonce and type 3, and the handler still reads `imagePath` and `remoteFileName` when message 11 runs. That means a second upload must not start before the first message is handled. I'm not changing that here.

To make this compile, the shared classes must expose exactly these names with the same behaviour. I'll go through `StringUtils`, `ImageUtils`, the API service interface, the application class and the handler class, and check for remaining callers of the old names in the other activities. The Glide import and `PrefsUtils`/`AppUtils` renames in the sibling screens belong to the same sweep.

A test should check that after a successful upload, the model passed to `imageList` has a URL equal to the configured endpoint, one slash, and `remoteFileName`. It should also check that the profile and sign-up screens produce the identical URL for the same key. Another check should confirm that the nonce sent to `getAliyunUploadAuth` and the signature match what the old helpers produced for the same token, so the renames carry no behavioural drift.